The drawing canvas picks its current tool with bare integers such as 1 for pencil, 7 for capture and 11 for line. The toolbar and menu handlers pass the same literals when switching tools. Nothing in the code says what a number means except comments, so it is easy to pass the wrong one, or for the canvas and the panel to disagree when a tool is added. The tool identifiers should be named and shared, so every caller and every switch refers to the same tool by name. Drawing behaviour must not change.

Today IconCanvas keeps `mode` as an int that starts at 1. It branches on that int with literal case labels in several places. The drag handler, the mouse-move cursor selection, the press handler, the release handler and paintComponent's dragging branch each switch on values from 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11, and some of them nest a second switch over the same values. IconEditorPanel calls `iconCanvas.setMode(7)`, `setMode(8)` and so on from its action handlers and from paste. The only thing holding these together is a comment listing the meanings: pencil, the two ellipses, the two rectangles, capture, rubber, sample, flood and line. Value 6 has no meaning there. The panel's own javadoc already warns that a new tool needs a value the canvas accepts, which shows how fragile this is.

I'll introduce named int constants in Defination, one per tool. These are PENCIL_MODE, ELLIPSE_MODE, ELLIPSE_SOILD_MODE, RECT_MODE, RECT_SOLID_MODE, CAPTURE_MODE, RUBBER_MODE, SAMPLE_MODE, FLOOD_MODE and LINE_MODE. The canvas and the panel will both refer to them. The solid-ellipse name is spelled SOILD; why it is spelled that way is unclear, and I'll keep the spelling consistent rather than mix forms. The constants have to be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything computed would break every switch.

An enum would be the more thorough fix. But `mode` is an int field, setMode takes an int, and there may be other callers or stored values that expect numbers. Switching types would ripple through the signature and every caller, and it would no longer be a pure rename. Named int constants give readable call sites now, keep the public shape of setMode, and leave an enum migration open for later. For the same reason each constant must keep exactly its current number. Pencil stays 1 and capture stays 7, 6 stays unassigned, and nothing observable changes.

Inside IconCanvas I'll replace every literal label. This covers the nested switches in the drag handler, the release handler and paintComponent, the cursor switch and the press switch. I'll also set the field's initial value to PENCIL_MODE. The grouped fall-through cases need care. These are pencil with rubber, the four shape modes plus line, and pencil, rubber, sample and flood in paint. Each group must keep the same members, or a mode would silently lose its preview or its undo snapshot. I'll leave the Chinese comment on the field as is, since the names now say the same thing. Any two constants that accidentally share a value would give a duplicate-case compile error, which is a useful guard.

In IconEditorPanel the capture, rubber, flood, pencil, sample and line handlers change, and so do the paste path and the select-all path that forces capture mode. I still need to check the ellipse and rectangle handlers and any other setMode call elsewhere in the project. Any literal left behind would still work but would defeat the point. The paste comment mentioning "mode 7" stays true because the value is unchanged.

A test should pin down the numeric values of each constant, so a later edit cannot renumber them unnoticed. It should also check that each toolbar action leaves the canvas in the expected mode. A light behavioural check is worth having as well. For example, a pencil press colours a cell, a rubber press clears it, and a rectangle drag commits on release. That would confirm that the fall-through groupings survived the rename.